When a driver modifies a six-year car-manager order from the pending list, the half-body photo is uploaded under the signature's file number. It should go under the face recognition file number, as it does on create, so the stored images stay correctly matched.

Right now, when this adapter builds the modify request, it copies several file numbers from the order detail response into carManagerSixYearRequest. These include the old driving licence number, the body certificate, the driving face recognition number, the user name and the ID card number. It never copies getFaceRecogn. DriverRollinModifyNetTask then uploads getIdentityImgBan using getSignImgNo, the same value it uses for the signature upload. So the half-body image overwrites or collides with the signature.

I'm switching that upload to getFaceRecognNo. That only helps if every caller fills in the field. So this adapter, and Order_AllAdapter, need to set it from getFaceRecogn right next to setDriveFaceNo. I'm not reusing DriveFaceNo, because it holds the separate driving face recognition number. The request class and the detail model probably need the new field or getter checked. It's worth a look at what happens when getFaceRecogn comes back null for older orders. A test should pin down that the modify flow uploads the half-body image under the face recognition number and not the signature number.